In the order detail list, tapping the "show more" row on an order's book list does not expand the list properly. The expand animation targets a height based on the book count, which can even be negative. The list should open to show all of its books.

In the click handler on recy_old_item_gone_rl, l2Height is set to data1.size() - 240 and passed as the end value to AnimTools.anim(holder.recyclerView, 0, l2Height, 500). That mixes a count with a pixel offset. With six books the target is -234, so the nested RecyclerView never grows to show its rows. The handler then hides recy_old_item_gone_rl and shows recy_old_item_gone_rl2, so the user is left in the "expanded" state with the list still collapsed.

The real target is the list's content height. I plan to measure holder.recyclerView with an EXACTLY spec at its current getWidth() and an UNSPECIFIED height, then read getMeasuredHeight(). This reflects the actual item layouts instead of data1.size() - 240.

One edge case: if the view has not been laid out yet, getWidth() is zero, so the measure could be wrong. By the time a click happens it should have been laid out.

l2Height is probably also used by the collapse handler, and I still need to check how that handler treats it. A test should check that after the tap the list's height equals its full content height for several book counts, and that it is never negative.